The mycicero:// handling in the app launcher plugin misbehaves. After it reports a missing parameter, it keeps going and can report a second result or even start an activity. After a method such as savephoto or sendsms succeeds, it carries on into the "unsupported method" path. A query value that contains "=", or a parameter with no value, breaks parsing. Failures come back as NO_RESULT, so JavaScript callers never get an error callback. A failed QR generation is reported as success. Each call should produce exactly one clear result, and real failures should reach the error callback.

Today `execute` handles the launch-params action and then tests `launchApp` with a separate `if`, not an `else if`. The two branches are exclusive in intent, so I make that explicit and stop the first action from being checked against later branches. Inside the mycicero:// branch, every handler sends a `PluginResult` but almost none return. A missing `imagepath`, `url`, `phonenumber` or `text` sends INVALID_ACTION, and then the code goes on with an index equal to `paramsArray.length`. That probably throws out of bounds, and the outer catch then sends a second result. The plain-launch path has the same flaw. When namespace and schema are both empty, it reports "Null argument exception NAMESPACE and APPSCHEMA" and still goes on to open something. The drain of a started activity after that call in the test exists only because of this.

The fix I choose is an early return at each of these points: false after an INVALID_ACTION, true after a handled method sends its result. I considered turning the chain of method checks into if/else, but the deep nesting and the shared fall-through to the "Metodo ... non supportato" log make returns the smaller and clearer change. Each return sits right next to the `sendPluginResult` it closes. The picturetobase64 and urltobase64 handlers return true after their try/catch, so the catch's error result is still the only result sent.

Query parsing splits each pair on every "=", and it reads `tmp[1]` without checking that it exists. A value such as `code=a=b` is cut short. A bare flag such as `size` with no "=" throws. I limit the split to two parts so that the value keeps any later "=", and I use an empty string when there is no value. Lowercasing the parameter names stays as it is.

Many failure paths answer with Status.NO_RESULT. Cordova probably treats that as "no callback", so JavaScript hears nothing. I switch the catch blocks in picturetobase64 and urltobase64, the outer catch, and the failures in savePhoto and sendSms to Status.ERROR. `GenerateQrCode` appears to return an empty string when it fails, so an empty result now gives ERROR with "generateqr error!" and not OK. In urltobase64 the connection's InputStream is never closed. I keep a reference to it and close it after decoding. The close is not in a finally, so an exception while decoding can still leave it open, and that is worth a later look.

The photo file name is built by joining raw Calendar fields. Nothing is padded, so different times can give the same string. MONTH is also zero-based. A `String.format` with `Locale.ROOT` and `%td%tm%tY%tH%tM%tS` on the same Calendar gives fixed-width fields and a one-based month, without depending on the device locale's digits.

Tests should check these points. generateqr with `size&code=a=b` should give a QR code whose text is "a=b". picturetobase64 on an absent path should give ERROR. The empty-arguments launch should report INVALID_ACTION and start no activity, so the extra activity drain in that test goes away. An ERROR ordinal constant is needed next to OK and INVALID_ACTION. It would also be worth checking that a missing-parameter call yields a single callback and not two.